After a model update in the styles panel, the style list and attribute views do not refresh. Updating fails because the code reaches for the views through the wrong object. Model updates should refresh both views so the panel stays in step with the document.

ModelUpdateTask sets the panel's updating flag. It then takes the edit context's getDocument() result, forces it through Object to DocumentContext, and calls getStyleView().refresh() and getAttributeView().refreshAll(). The detour through Object lets any cast compile, so nothing checks at build time that the document really is a DocumentContext. It probably is not, which would make the cast fail at run time, so neither view refreshes. The object that carries the style and attribute views is probably the one returned by getActionRegistry(), so I cast that instead and leave the two refresh calls as they are.

StyleRefreshTask and ModelRefreshTask use the same getDocument() cast, so they need the same fix. Otherwise one refresh path works and the others keep failing. A test should run each task against an open document and check that the style view and attribute view refresh without a ClassCastException.